Several app tests sign a user out by repeating the same UI steps inline: open settings from the "My" tab, tap 退出登录, confirm the dialog, then idle. This copy-paste is noisy and fragile. Tests should express "sign out" once, through one shared path in the test base, so future changes to the flow touch one place.

Right now PaiNearbyTest, SplashTapTest, PasswordLoginTest and HomeSearchTest each click tv_setting on the MainActivity and open SettingActivity via next(). Then they click tv_logout, press ok on ShadowDialog.getLatestDialog() and call idle(). Each of them also imports SettingActivity, and some import ShadowDialog, only to do this. AppTestBase already has signIn, so the natural fix is a matching static helper there that takes the MainActivity and runs the same steps. Keeping it as a UI-driven sign-out, not a direct call into the session or DB, matters because these tests check what a user sees after signing out.

In the base I need imports for SettingActivity and ShadowDialog. In each test I replace the block with one call and drop the imports that are no longer used. ShadowDialog may still be used elsewhere in some of these tests, so I check before removing it. Nothing about the steps changes, so the existing assertions after sign-out, such as the nearby-posts list and the re-login, should pass as they do now.